Listener and callback parameters across the activities and service still carry placeholder names like arg0, arg1 and arg3, which say nothing about what each argument is. Readers of onClick, onItemClick, onItemSelected, onNothingSelected and onBind should see meaningful names that match the Android framework's own conventions, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, the two anonymous View.OnClickListener implementations take their View as arg0. The onItemClick override names its parameters arg0, arg1, position and arg3, so only position is descriptive. None of the renamed parameters is read in these bodies. The click handlers work through preferences and startActivity. onItemClick uses only position to fetch the SysListVO from adapter. So renaming them cannot change behaviour. I am using the framework's standard names: v for onClick, and parent, view, position, id for onItemClick. That matches what readers see in the Android docs.

The same cleanup belongs in the sibling classes so the project reads consistently. That covers the onClick, onItemSelected and onNothingSelected handlers in the other activities, and onBind(Intent intent) in the service. Before each rename I need to check that the new name does not shadow a field or local that the body already uses. The main risk is a field called view or id inside a handler. Done that way, this is a pure rename, and a compile plus a quick click-through of each handler is enough to confirm nothing changed. It doesn't need a dedicated test.